Several screens call UIAction helpers under names that do not exist, so they do not build. Some of these screens are outside the part of the app that already compiles. Each missing form stands for behaviour UIAction already has: dialogs, list and empty views, title-bar buttons, form items, section indexers, status bar, orientation, group covers and toasts. `createDiscardConfirmDialog` also has to accept a `BaseResponseFragment`. Those screens also need two things that are new: plain alert dialogs, and a way to hide the navigation and status bars until the user swipes them back. All of this should work without rewriting the screens.

UIAction is a large class of static helpers. It already has `createExitDialog`, `configureNonCancelable`, `addBottomSpacer`, `addBottomSpacerList`, `setEmptyListView`, `setEmptyListViewDefault`, `applyTitleBarPadding`, `setImmersiveMode`, `setLeftImageButton`, `setRightImageButton`, `setRightTextButton`, the `init*Item` family, `setItemKeyRes`, the section-title setters, `initListIndexer`, `initRecyclerIndexer`, `newProgressDialog`, `getDefaultCover`, `loadGroupCover` and `mapCodeToFlag`. Near the end of the file there are already a few thin wrappers such as `createDiscardConfirmDialog` and `makeToast`. `createDiscardConfirmDialog` takes an `MGFragment` and hands it to `createExitDialog`.

The build breaks because callers use other names for these same operations. Examples are `createConfirmExitDialog`, `decorateListView`, `setBackButton`, `initEditItem`, `bindCheckItem`, `setSectionTitle`, `loadGroupAvatar`, `toGravity` and two one-letter forms, `a` and `b`. Why those last two are so short is unclear, but callers use them, so they have to exist. The callers also pass `BaseResponseFragment` where the discard dialog wants `MGFragment`.

Renaming every call site would touch many screens, including ones I am not otherwise working on. Copying logic into new methods would leave two versions of each behaviour. So every new name is a one-line static delegate to the existing helper, and the behaviour stays in one place. I am changing `createDiscardConfirmDialog`'s parameter type instead of adding an overload. The new `createConfirmExitDialog` and `createDiscardDialog` take the same type, and `createExitDialog` has to accept it too; I still need to confirm that. Only two pieces are genuinely new. `createAlertDialog` just constructs an `AppAlertDialog`, which needs its import. `hideNavigation` sets `HIDE_NAVIGATION`, `FULLSCREEN` and the two `LAYOUT_` flags on the decor view. It adds `IMMERSIVE_STICKY` only when `Build.VERSION.SDK_INT` is at least KITKAT, so older devices still hide the bars.

Overloads need care. `decorateListView` comes as a three-argument form and a four-argument form with a text resource. `initEditItem` and `setupEditItem` each come with three arguments, meaning not optional, and with four, taking an explicit flag. `setupTextItem` has a five-argument form with a `@StringRes int` key and a four-argument form with a `String` key. The argument counts differ in each pair, so Java resolves them without ambiguity. The three-argument `initEditItem` must pass `false` for `isOptional`, so that it keeps showing the "required" hint its comment promises. Return types must match what each target returns: `TextView`, `ImageButton`, `Button`, `CheckBox`, `View` or `RvSectionIndexerView`. Otherwise callers that keep the result break. The orientation wrappers `setLandscape` and `setLandscapeOrientation` call `setPortraitOrientation` while the comment speaks of landscape. I should check what `setPortraitOrientation` actually does before relying on them.

Other parts need a look. The imports for `ProgressDialog`, `CheckBox`, `CompoundButton`, `DialogInterface`, `RecyclerView`, `SectionIndexerView`, `ContactIndexItem`, `Response` and `Build` are probably already present for the existing helpers, and I should confirm that. Any caller that passed a plain `MGFragment` to `createDiscardConfirmDialog` has to be found, because after this change it will not compile. The screens being brought in are changing alongside this, for example a new group-picker fragment that uses `setRightImageButton`. They are what these names serve.

A test should check that a sample of wrappers gives the same result as their targets: the same title-bar button view, the same item `TextView`, and the same `mapCodeToFlag` value from `toGravity`. It should check that `initEditItem` with three arguments behaves like passing `false`. It should cover `createDiscardConfirmDialog` with a `BaseResponseFragment`. On a KITKAT-or-newer device, it should check that the decor view's system UI visibility after `hideNavigation` contains all five flags, including `IMMERSIVE_STICKY`.